The shared view helpers in the classic UI package no longer match the code around them. They refer to action-type constants, a keyboard helper, a navigation-tag field and constructor shape, and a callback data type that no longer exist in that form. A clipboard call also goes through a method with an unclear one-letter name. The helpers need to build again with the same behaviour. There is one behaviour change: tapping or long-pressing an action view should always dismiss the keyboard, and the haptic feedback should be something each caller can turn on or off.

Today the action binder walks the item's actions. For the click type it sets a click listener, and for the long-click type it sets a long-click listener. Each listener hides the keyboard only when the caller passes `dismissKeyboardOnAction`. It then always performs haptic feedback and forwards the action to `componentState.onDataLoaded` on the view's `NavigationTag`. The long-click listener returns true so that no click follows. `setActionTag` sets the id from `fieldName.hashCode()` and builds the tag positionally with a trailing `1`. The editor-action listener calls `DimensionUtils.closeKeyboard(v, true)`. The clipboard guard calls `TextViewCompat.k`, whose name is unclear.

None of this fits the current neighbours. `NavigationTag` now takes `key`, `uniqueId`, `componentListener`, `actionListener` and `binder`, and both callbacks are typed on `ZPlatformViewData`. So `componentState` no longer resolves, the trailing `1` has no parameter to land on, and `ActionStateResultData` is not the payload type. The `DimensionUtils` object exposes `hideKeyboard(view)` and `showKeyboard(view)` but no `closeKeyboard`. The proto enum values appear to be named `tap` and `longPress` now. I will import them under the aliases `CLICK` and `LONG_CLICK` so that the `when` branches and the KDoc still read the same. Renaming every use is the other option, but it adds churn for no gain.

For the tag, I keep `formKey` and `componentState` in the second and third positions, where they line up with `uniqueId` and `componentListener`. I pass `ViewDataCallback(actionResult)` as the named argument `binder`, so it cannot slide into `actionListener` by position. That leaves `actionListener` null, which I believe matches what the old fifth positional slot did not cover. I still need to check that `ViewDataCallback` accepts a `((ZPlatformViewData) -> Unit)?` and can be used as the `binder` function type. If it is a class wrapping the old type, it has to change along with this. The `actionResult` parameter becomes `((ZPlatformViewData) -> Unit)?` to match.

For the action binder, I rename it to something that says what it does and swap the flag. The keyboard is always hidden, since a tap on an action almost always means the user has left the field. Vibration becomes opt-in through `enableVibration`, because some screens do not want it. This changes the signature, so every caller of the old `zPlatformClickable` needs updating. Those callers are probably in the item builders. Each caller also has to decide what to pass, because the boolean now means something different and a mechanical rename would flip the behaviour. Other action types still attach nothing, as before. The clipboard guard switches to `setCustomSelectionActionModeCallback` with the same view and callback. I should check that this method exists in the androidx version the project uses.

Edge cases: a view whose tag is not a `NavigationTag`, or whose `componentListener` is null, must still hide the keyboard and skip the callback without crashing. That is what the safe casts already give. A second action of the same type still replaces the first listener. Two field names whose hashes match still give the same id, as the comment warns. In the editor listener only the keyboard call changes. It still fires only when `actionId == imeOptions`, hides the keyboard, calls `onTextSubmit` with the text, and returns true, or false otherwise.

Tests should pin down several things. A click hides the keyboard whatever the flag says, and it performs haptic feedback only when `enableVibration` is true. It invokes `componentListener.onDataLoaded(action, null)`. A long press does the same with the long-press constant and returns true. `setActionTag` sets `id` to `fieldName.hashCode()`, and the resulting tag's `key`, `uniqueId` and `componentListener` match the arguments. Its `binder` is set and its `actionListener` is null. An IME action that does not match `imeOptions` returns false and does not call `onTextSubmit`.